The preference key for the saved song list is typed as the string literal "JcAudiosList" wherever it is read or written. This happens in the player screen, the favourites screen and the application start-up. A typo in any one of these places would silently split favourites across two keys. The key should be defined once and shared by all of them.

In PlayerActivity, the favourite-toggle callback saves the whole audio list after each toggle. It does this with Prefs.setList("JcAudiosList", AppContents.getJcAudioList()). The comment there says MyApp later rebuilds favourites from the saved flags, so this write and MyApp's Prefs.getList must use the same key exactly. FavoriteActivity writes with the same literal too. MyApp also hard-codes "first" for the first-launch flag. Nothing ties these literals together, and a mismatch would fail quietly, with favourites lost on restart. That is why I want one definition in the utils package, next to Prefs, and I'll call it Constants.

I'll keep the value identical to "JcAudiosList" so lists already saved on users' devices still load. Renaming the stored key would need a migration, and I don't want one here. I could wrap the key inside Prefs with list-specific methods instead. But that is a larger API change, and a shared constants class also covers the "first" flag in MyApp. Every call site has to switch together, in both activities and MyApp, and each gets the new import. I should also search for any other literal uses. A test should check that the constant values match the old strings, and that a list saved by PlayerActivity reloads with its favourite flags intact.